Resetting the activity stack today relaunches the app from its launcher screen, which is the wrong place to land: users should end up on the app's home screen, the same place every other "go home" navigation takes them. Resetting should clear the stack and behave consistently with normal home navigation.

Right now resetActivityStack asks the PackageManager for the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the calling activity. That sends the user back through the launcher entry point rather than to home. It also assumes getLaunchIntentForPackage never returns null. The project already has ActivityUtils.goToHome, so the cleanest fix is to delegate to it with the activity and a null second argument. That avoids keeping a second, slightly different "restart" path in sync.

I still need to check that goToHome really clears the task, and how it handles finishing the current activity. If it does not, callers of resetActivityStack could leave stale screens behind. The Intent import becomes unused and should go, and the doc comment should say the app restarts from home. A test should check that calling resetActivityStack lands on the home activity with the earlier back stack cleared.